The AlertInfo JSON adapter is written against stream, token and base-adapter types whose method names are unclear (IconCompatParcelizer, MediaSessionCompatQueueItem and the like). Nobody can tell at a glance which call opens an object, reads a string or skips a value. It should be expressed directly in terms of the Gson streaming API it actually drives: a standard TypeAdapter with JsonWriter, JsonReader and JsonToken. Its JSON output and parsing behaviour must stay exactly as they are. The sibling generated adapters are moving the same way, and this one should not be left behind.

Today AlertInfoTypeAdapter extends beY and works through bgi for writing, bgh for reading and bge for token kinds. The writer calls have no readable names: a bare IconCompatParcelizer() emits null, write() opens an object, RemoteActionCompatParcelizer(...) writes a string or Boolean, read(Integer) writes a number, and MediaBrowserCompatCustomActionResultReceiver() closes. The reader is the same. MediaSessionCompatResultReceiverWrapper() peeks, r8lambda7IJBVrN0sHyidCAZufWEJFc7yY() skips, MediaSessionCompatToken() consumes a null, and MediaDescriptionCompat() is the loop test. Every call needs a lookup before anyone can reason about the adapter, and the sibling adapters are being moved onto Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken.

I'll map each call onto the Gson method with the same role and keep the control flow untouched. On the write side that gives nullValue, beginObject, value and endObject. On the read side it gives peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextNull, nextInt and endObject. The real streaming methods declare IOException, so both write and read now declare throws IOException. I could wrap the calls in a thin local helper with readable names, but that adds a layer no other adapter has and still hides the real API. Extending TypeAdapter directly matches what ScanningPayloadAdapter, PinAuthenticatorRegistrationCallback and BiometricAuthenticatorAuthenticationResult are doing.

Behaviour must not drift, so I'm checking the edge cases against the branches as they stand. A null AlertInfo still produces a single null and no object. A top-level JSON null is skipped and returns null rather than an empty instance. For the string fields, a JSON boolean is still accepted and stored as "true" or "false", and an explicit null clears the field and consumes the token. isActive and isShow are handled differently: a null consumes the token but leaves the constructed value in place. A non-null Boolean goes through whatever adapter the registry returns for Boolean.class. eId is still read as an int, and a NumberFormatException is still rethrown as JsonSyntaxException with the original as the cause. Unknown ids still have their value skipped, and a repeated key still means the last value wins.

The field ids stay exactly as they are. The writer's numbering (37, 23, 337, 425, 408, 249, 154, 143) differs from the reader's (13, 83, 203, 430 and the rest), and the class comment already warns about that. I'm not reconciling the two tables here, because the hook and the ReadAdapter own those mappings.

Other code has to line up with this. The read loop calls readAdapter.readFieldIndex instead of readFieldId, so ReadAdapter needs that method name, and any other callers of the old name need a look. The registry lookup registry.write(bgf.get(Boolean.class)) now has read called on its result, so whatever that returns must be a TypeAdapter-style object with read(JsonReader). I'll need to confirm that in beE. The same goes for FieldWriteHook.writeFieldId: it now receives a JsonWriter, so its parameter type has to accept one. The imports of beY, bge, bgh, bgi and the like can go from this file once nothing references them.

A round-trip test should pin this down. It should serialise a fully populated AlertInfo and an all-null one, then read the output back and compare fields. Separate cases should cover a top-level null returning null, a boolean in a string field becoming "true"/"false", and a null isActive leaving the default while a null title clears it. Further cases should cover an unknown key being skipped, a duplicate key keeping the last value, and a non-integer eId surfacing as JsonSyntaxException with a NumberFormatException cause.